The hack dialog works, but many of its local variables and parameters have names that say nothing: context2, str, arr, found, md, test, splited, use, use1, use2, ls, home, messageText2, localIntentExit. Anyone reading the search, multi-value parsing or input validation code has to trace each one to learn what it holds. The comment above the amount field's panel offset also only half explains what happens to that value. I want the names and that comment to say what they mean, with no change in behaviour, so the dialog is easier to review and keep up.

The dialog's behaviour is fine. What slows a reader down is naming. The constructor takes context2, which lets it assign to the context field without shadowing it. readInput keeps the field text in str. allPartsValid loops over arr and tracks found, which is really "every part so far is a valid number". setMode takes md. The multi-value branch holds the raw input in test and the comma pieces in splited. The apply branch then splits pendingValue into splited again and builds use, use1 and use2. The home-screen check keeps running tasks in ls and home activities in home. None of these names tell you what the value is.

I'll give each one a name that matches its role. The constructor parameter becomes context and the field is assigned through this.context. That is the usual Java pattern, and it keeps the super call using the same argument. str becomes text in readInput and value in isValidNumber. arr and found become parts and allValid. md becomes newMode. In the multi branch, test becomes input and the comma pieces become values. In the apply branch, the colon split becomes parts, use1 becomes values and use2 becomes colonValue, since it is the integer after the colon. use becomes joined: it is still built from parts[0], a space and parts[1] and still not read afterwards, and I'm not changing that in this pass. ls and home become tasks and homeActivities, messageText2 becomes refineMessage, and localIntentExit becomes exitIntent.

I'm keeping this to renames rather than restructuring because the parsing rules are fiddly and easy to break. The minus-sign position check, the single-dot rule and the ten-character limit in readInput all stay the same. So does the -2147483648.0D to 4294967295.0D range check, and the split(":", 2) that keeps a second colon on the right so isValidNumber rejects it. The odd reuse of the int inputMode to hold the amount field's y offset is one example. Giving the offset its own variable would read better, but it would touch the click handler's structure. For now I'll only rewrite the comment so it says the offset is passed to showAt. It keeps the worked example: animator top 120 plus field top 40 plus height 48 gives 208. The new wording says showAt stores the value and the panel stays where panelHost puts it. I still need to look at showAt and panelHost to confirm that before I commit to the sentence.

The edge cases are about scope. The constructor has a final Context parameter that an anonymous click listener probably captures. Renaming it to context means that listener now sees the parameter, not the field, by the same name. Both refer to the same object, so behaviour is the same, but I'll check nothing in there relies on the difference. Inside the multi branch, the new local values must not clash with any other values in the same block. The two uses sit in separate if/else arms, and each parts is block-local. colonValue and joined are new names, so they can't shadow fields. I'll still confirm the dialog has no fields with those names.

The same clean-up is going into the floating-window service, the installed-app list and the local game loader: names like ntf, aInfo, pi and result2 get the same treatment. Every rename in this file is a private local or parameter, so there are no callers elsewhere to update.

There's no behaviour to change, so tests should pin the current behaviour down. For isValidNumber and readInput, that means "1,,2" and an empty string are rejected and "4294967295" passes while "4294967296" fails. An eleven-character "-2147483648" is rejected, and "-999999999" passes. For the multi input, "10" and "10," are rejected, and "10,20:5" reaches the presenter as values "10,20" with colonValue 5. A second colon after the first is rejected. Running these before and after the renames shows nothing moved.